Payment channel types are written as bare numbers throughout the SDK. The payment-type chooser compares `productInfo.getType()` against 1, 2, 3, 4, 6, 8 and 9. The same numbers appear again in the order flow and in the coins pay request. Nothing in the code says which number means Google, SMS, MOG, ATM, OTC, Codapay or coins, so readers must rely on nearby comments. A typo or a renumbering could quietly send a product to the wrong channel. I want each channel type to have one shared, named definition that every caller uses, with exactly the same runtime behaviour as today.

In the chooser fragment, the loop over product infos has two nearly identical blocks. One runs when `googleId` equals the product's Google product ID. The other runs when `coinType` equals the product's coin type. Each block sets `mTitle` and then checks `productInfo.getType()` against the literals 1, 2, 3, 4, 6, 8 and 9 in an else-if chain. On a match it makes the matching button visible (`mPayByGoogle`, `mPayBySms`, `mPayByMog`, `mPayByATM`, `mPayByOTC`, `mPayByCodapay`, `mPayByCoins`), stores the product in that channel's field and continues. The numbers carry the channel meaning, but only the button and field names reveal it. Values 5 and 7 are skipped, and the code does not say why.

The same numbers show up elsewhere, so the fragment alone is not enough. `Yogrt2Activity.createOrder` shows an SMS confirmation dialog when the type is 2. That activity also sets `isGooglePay` from type 1 and sends type 3 to the MOG card fragment. `CoinsPayRequest` reports a successful pay to `notifyPay` with a literal 9. If these sites drift apart, a product could get the right button in the chooser but the wrong flow afterwards. So I will define the type codes once in `PayUtils`, as `PAY_TYPE_GOOGLE`, `PAY_TYPE_SMS`, `PAY_TYPE_MOG`, `PAY_TYPE_ATM`, `PAY_TYPE_OTC`, `PAY_TYPE_CODAPAY` and `PAY_TYPE_COINS`. Then I will replace every literal in the chooser, the activity and the request. While touching nearby code, I will also swap the SDK-level literals in `CustomTextView` and `PermissionManager` for `Build.VERSION_CODES` and `PackageManager.PERMISSION_DENIED`, for the same readability reason.

I am keeping these as plain `int` constants rather than an enum. `getType()` returns an int that probably comes straight from the server, and `notifyPay` takes an int. An enum would need a conversion step at every boundary, plus a decision about unknown values, which is a behaviour question I don't want to open here.

The code also invites merging the two duplicated else-if chains into one helper or a switch. That would be a good later cleanup, but it changes the structure of the loop and its `continue` handling. I would rather keep this change to naming, so it is easy to review line for line as behaviour-neutral.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: Google 1, SMS 2, MOG 3, ATM 4, OTC 6, Codapay 8, coins 9. A single slip would hide a channel's button or route an order into the wrong flow. Types the chain does not list, including 5 and 7, must still match no branch, just as they do now. I also need to search the rest of the project for other places that compare `getType()` against raw numbers. I can't assume these five files are the only ones.

A test should pin each `PayUtils` constant to its numeric value, so a later renumbering fails loudly. It should also drive the chooser with products of each type, through both the Google-ID path and the coin-type path. For each, it should assert that only the expected button becomes visible and the matching product field is filled. An unlisted type such as 5 should leave every button untouched. In the activity, type 2 should still trigger the SMS dialog, and `CoinsPayRequest` should still report 9 to `notifyPay`.